The AbstractIguana entity class carries small pieces of clutter. Its save-data reading stores each legacy string for ClingingTo and Trusted in a throwaway local named s1 before converting it. The breeding goal stores the animal's random source in a local that is used once. An import exists only for that local. This is part of a wider cleanup of entity and island-piece code. The goal is tidier, easier-to-read code with identical behaviour: the same UUIDs are restored from saved data, and the same 1–7 experience drops when mob loot is enabled.

When reading saved data, the class checks whether the tag holds a proper UUID for "ClingingTo" and "Trusted". If it does not, it reads the tag's string into a local named s1 and passes that to OldUsersConverter.convertMobOwnerIfNecessary along with the server. The name s1 tells a reader nothing, and the value is used only once. In the breeding goal, after both parents reset their love, the code fetches this.animal.getRandom() into a RandomSource local. That local is used once, and only inside the branch guarded by the RULE_DOMOBLOOT game rule.

I will inline each of these values at its single use. I could rename the locals to something clearer instead, but a one-shot temporary adds nothing. Inlining also lets me drop the RandomSource import, which nothing else in this class probably needs; I should confirm that before removing it.

For edge cases, the fallback still uses the same tag key and the same conversion call, so legacy string owners and empty strings behave as before. Moving the getRandom() call inside the branch means it no longer runs when mob loot is disabled. Fetching the random source should have no side effects, so the orb amount stays nextInt(7) + 1 and the gate stays the same. No test should need to change. A useful check is that an iguana saved with string-form ClingingTo and Trusted values loads with the same UUIDs, and that breeding still yields 1 to 7 experience only when mob loot is on.